Request building in ModelClient.generate relies on a separate serializer object for each config type: ModelConfig, ResponseConfig, SafetyConfig, Tool and ToolConfig. Those config classes now carry their own kotlinx serialization setup. The request body should be encoded through the serializer each config type provides for itself. The JSON sent to the model endpoint must not change, so that generation, safety settings and tool calling keep working as before.

Today generate encodes each config with a standalone serializer object, such as ModelConfigSerializer.INSTANCE and ResponseConfigSerializer.INSTANCE. It then builds the body by string concatenation. It cuts the closing brace off the ModelConfig JSON and the opening brace off the ResponseConfig JSON, which merges the two into a single generationConfig object. It wraps SafetyConfig in the safetySettings array and Tool in functionDeclarations, and appends ToolConfig as toolConfig. The config classes are now annotated @kotlinx.serialization.Serializable and each exposes a static Companion. The natural lookup is therefore Companion.serializer() on each type, not the separate singletons. Keeping both would leave two sources of truth for the field layout.

I am only swapping the serializer argument at each encodeToString call. The concatenation and the brace trimming stay the same. That trimming assumes ModelConfig and ResponseConfig each encode to a non-empty object with no wrapping whitespace. Json.Default should still produce that, but I should check that the companion serializers emit the same field names. For example, maxOutputTokens and responseMimeType should not be renamed or dropped as defaults. I also need to check whether the old serializer classes are referenced anywhere else before removing them.

A test should encode MODEL, RESPONSE, SAFETY, TOOL and TOOL_CONFIG and compare the assembled body against the string the old serializers produced. In particular, generationConfig should be one valid object that holds temperature, maxOutputTokens and responseMimeType.